The crop-area screen hard-codes the number 10 in three separate places: the grid's column count, its row count, and the width that area codes are zero-padded to. These values must always agree, but nothing ties them together. I want them to come from one shared definition so the grid size can't drift, with no change in behaviour today.

Right now the method that reads the crop frame into a grid and setArea, which rebuilds the frame from areaHisi, each set count_x and count_y to a literal 10. They divide the view's width and height by these to get unit_width and unit_height. padLeft separately uses a literal 10 as the length it zero-pads keys to. The padding length probably matches the column count because each row is encoded as a digit string with one position per column. If so, changing only one of these literals would quietly break the round trip between getting and setting the area. That hidden coupling is the reason for this work.

I'll add a single class-level constant and use it for count_x, count_y and the padLeft length. It keeps the current value, so behaviour is unchanged. I'm using one constant rather than separate ones for x, y and padding, because they describe the same grid and must change together. padLeft's comment still says "ten characters". It stays accurate as long as the value does, but it is worth a look. A useful test would encode a frame, pad it, and decode it again, then check that the same rectangle comes back. It should also check that a key shorter than the grid width is zero-padded to that width, and that a key at or beyond it is returned unchanged.